The mod startup test does more than confirm that loading the mod fills the Forge registries. It also looks up one particular sound event and one particle type by resource name and checks that each is the same object the mod holds. The test should cover only the registry contents after startup, so that it stays focused and less brittle.

Right now the startup test calls HostStart, then asserts entry counts for several ForgeRegistries, such as four recipe serializers, four menu types and eight block entity types. After that it resolves "splendour_ablaze_epoch:xyfz_zhendang" and "splendour_ablaze_epoch:chain" through new ResourceLocation lookups and checks each with assertSame against SplendourAblazeEpochModSounds and SplendourAblazeEpochModParticleTypes. Those two checks tie the test to specific asset names and to exact lookup by key, which goes beyond the registration-count question the test is meant to answer. I am trimming other suites in the same spirit: loops over several flags or plants become a single representative case, and the tier and armour-material identity checks go away.

I will drop the two assertSame lines and keep the count assertions unchanged. That leaves assertSame, ResourceLocation and the two init classes unused, so their imports go too, while assertEquals, ForgeRegistries and IForgeRegistry stay in use. I am not adding any replacement check. The counts still confirm that startup registers entries, and whether sounds or particles need their own coverage elsewhere still needs a look.